In CommandMenu, showLevelMenu takes three level values under the opaque names p1, p2 and p3, so readers can't tell what they mean or how they map to the A/B/C level prefixes. ObjectMap.put has the same problem with obj and obj1. The parameters should get meaningful names, and behaviour should stay exactly the same.

showLevelMenu builds three MenuItems. Each label is the prefix, then one of levelPrefixA/B/C, then the number and a closing parenthesis. Each item's second argument is that number plus numericTable[49]. The first number always goes with levelPrefixA, the second with B, the third with C. Naming the parameters levelA, levelB and levelC makes that pairing show in the signature. It also documents the order callers must pass the values in. I'm leaving the numericTable[49] lookup and the string building as they are, because this is a readability task only. Turning the three near-identical blocks into a loop would be a bigger change than the naming problem calls for.

ObjectMap.put just forwards to table.put, so key and value are the obvious names there. Java matches parameters by position, so no callers need to change. Existing tests should still pass unchanged. A check that the three labels and values come out in A, B, C order would pin down the mapping.